After logging in, changing a password or resetting a forgotten one, the app writes the user's password exactly as typed into the "config" preferences (under userLoginPsw, and psw on reset). The raw password should no longer be kept there, but the app must still be able to check a typed password against what it stored.

Right now LoginActivity (phone and third-party login), UpdatePswActivity and RetakePassWordActivity all put the plain password string into SharedPreferences. ValidatePswActivity reads userLoginPsw back and compares it with equals against the text field. Nothing probably needs the original password back, only a comparison, so a one-way hash fits better than reversible encoding. I'll add a PswUtils with hash and matches. The write sites call hash, and ValidatePswActivity calls matches instead of equals, since a plain string comparison breaks once the stored form changes. The third-party branch still stores "" when the server sends nothing, "null" or an empty string. Existing installs that already hold plaintext values probably won't match after the update, and that still needs a look.

In AccountJobsTest, the login case should assert that userLoginPsw does not contain "secret1" and that matches accepts it. The reset case should do the same for "new-pass" under psw, while the server-side password stays "new-pass". I won't assert an exact hash, so a salted output is allowed. StandInTest's login helper must store the hashed value, or the ValidatePswActivity paths in ProfileJobsTest break. ProfileJobsTest's change-password assertion also moves to matches.